Android Studio and lint flag many "redundant cast" warnings wherever views are looked up by id, for example in the custom top bar constructor and in fragments, popups and view holders. Clear these warnings so the code reads cleaner and real lint issues stand out. Behaviour must stay exactly the same.

Today the CstTopBar constructor inflates its layout and then casts each findViewById result to ImageView or TextView before assigning it to leftImage, centerText, rightText and rightImage. The divider lookup already has no cast. Since the platform and support libraries made findViewById generic, the return type is inferred from the target, so these casts are redundant. The same pattern shows up in BaseFragment, EvaFragment, CommonRefreshFragment, CancelListPop and BigImageFragment. It also appears wherever a view is passed straight into LoadImageUtil.loadImage, as in BaseViewHolder and PhotoListFragment.

I'll drop the casts and let inference do the work. That only compiles if the compile SDK and support or fragment libraries provide the generic signature. It also relies on BaseViewHolder.getView being generic, which I need to check. PhotoListFragment no longer needs its ImageView import once the cast is gone. A wrong view type now fails at assignment instead of at the cast, so runtime behaviour is the same. A clean build with no redundant-cast warnings is the check that matters.